On the account page, the "my account" link runs the learning-account SSO exchange, then opens the wrong page. It builds the link from the exchange's consumer-portal path. The link should open the redirect URI that the exchange returns, so users land where the SSO flow sends them.

In AccountRoute, the success callback of model.ssoExchangeLearningAccount first hides the loading overlay. It then passes the padi_full_url base string and it.consumerPortal into composeUrl, and opens the result with openAppBrowser under Feature.MY_ACCOUNT. The delete-account route already uses it.redirectUri from its learning-preference exchange, so the redirect URI is probably the field that carries the destination. I only need to switch the field this call reads and fix the comment above it. The loading and failure handling stay as they are.

composeUrl returns an http(s) value unchanged and otherwise joins it to the base with one slash. That works whether redirectUri is absolute or relative. If it is null, the base URL with a trailing slash opens, which is worth a check. I still need to check that the response type exposes redirectUri and whether consumerPortal has any other readers. A test should assert that the opened URL comes from redirectUri, with MY_ACCOUNT as the feature.